The knitting scene for the grandma is still written against the old script and arena API. It calls the previous animation and command helpers, reads the cat, the grandma and activities through old getters, and refers to the knitting mode enum by its old name. The surrounding code, including the knitting activity, the bench seat data and the go-to-target command, now uses the newer API, so the scene no longer fits and probably no longer builds. It needs to move to the current API with no change in behaviour: start, idle loops, finishing with or without the fatality, and where grandma sits on the bench.

Today the scene calls playAnimation for the bench and knitting clips. It calls runCommand for the walk home and addCommand for the exit. It reaches the cat through arena.getCat() and the grandma through a grandma property, checks activity2 on both, and compares the mode against KnittingActivity.Mode.FINISH. The knitting activity it builds already uses KnitMode, thinkingA/thinkingB, addPlay and add. The bench seat table now maps each Villager to a Float. So the scene is the piece left behind, and the cause is simply that it was not moved with the rest.

I'll keep the logic exactly as it is and only change the call forms. Animations go through addPlay and commands through add. The cat comes from arena.cat, and the grandma from arena.grandma, both in onStart and in the activity check. Activity state is read via activity, and the interaction is set by assigning interaction. On the target, xOffset and zOffset become property assignments. The old split between runCommand and addCommand for the walk home and the exit collapses into one add. That matches how the knitting activity already treats its play and queue calls, which now all go through addPlay. I'll keep the order: the finish clip, then "bench/end", then the walk home, then the exit. The seat offset no longer needs toFloat(), because the map already holds floats. Grandma's entry is -45, the left half of the bench.

Some edge cases must keep working. onStart still skips the two start clips when flag 1 is set. knitInteraction is lateinit, so onIdle must still never run before onStart. The check that the grandma's activity equals this activity still throws on a mismatch. The idle counter still triggers finishKnitting only once knitCount is strictly greater than knitLimit, in both the FINISH branch and the branch where the cat is not yet in the activity.

A test should pin several things down. The queued clips at start should differ depending on flag 1. Finishing should pick the fatality or the end clip based on useFatality, followed by the bench end, a pinned HomeTarget walk and an exit. The finish should come only after the limit is exceeded. The scene's target should sit on node 34 with the grandma seat x offset and a z offset of 65, and it should be pinned.